The duel screen's per-side randomizer has no test showing that it works. It should visibly cycle through the cards, stop on the card that was selected, and report that it has finished. If it stops on the wrong card or never finishes, the duel cannot go on.

The duel screen drives each side's randomizer through app.market.CountdownController. start takes the number of cards, the selected index, a callback for each card it shows and a callback for when it finishes. elapsed probably ends up holding the card it stopped on. The randomizer runs on timed callbacks, so a test cannot just check the outcome right away. I'll start the app, create a controller the way the duel screen does (three cards, landing on the third, index 2), record every index passed to the show callback, and set a flag in the finish callback. The test then loops, sleeping and idling the main looper, until the flag is set, with a six-second cap so a randomizer that never finishes fails the test instead of hanging it.

The test should pin down four things. It finishes. elapsed equals 2. The last index shown is 2, so the card on screen matches the result. More than three indices were shown, so it really walked through the cards rather than jumping straight to the answer. I'll put the list of shown indices in that last assertion's message so a failure is easy to read. The test goes in FatalTest and uses the same startApp and idle helpers as the tests around it. Elsewhere, the app driver now also resets AppState.mode to GameMode.none when a new app starts, so a mode left over from an earlier test in the same JVM does not carry into this one.